Tapping play on an audio attachment in the image viewer screen freezes the UI while the remote audio at the URL buffers, and the screen can become unresponsive. Playback should start without blocking the screen. The player's resources should also be freed when the screen closes, so audio does not linger or leak.

Right now the play handler calls setDataSource with the remote imageUrl and then calls prepare() followed by start(). Because prepare() is synchronous and the source is a network URL, it blocks the main thread until enough data has buffered. On a slow connection that looks like a freeze and can trigger an ANR. The activity also has no onDestroy override, so a MediaPlayer that is still playing or prepared survives after the screen is gone, holding decoder and network resources.

I'm switching to prepareAsync() with an OnPreparedListener that calls start() on the player it is handed. The existing UI updates (resetting pbAudio and showing btPause) stay where they are, right after the call. That means they now run before playback actually begins, which is acceptable. Moving prepare() onto my own thread would duplicate what MediaPlayer already offers.

In onDestroy I release the player if it is non-null, null out the field, and then call super. One edge case is leaving the screen before preparation finishes. After release() the listener should never fire, but whether any code that touches mediaPlayer can run after destroy still needs a look. The error path in the existing catch stays as it is. Async preparation errors go to an OnErrorListener, if one is set, rather than to that catch.

A test should check three things: the play click returns without blocking, audio starts once the player is prepared, and destroying the activity releases the player.